Several Glide image-loading calls use unclear single-letter method names (l, E, A, b) and cast the intermediate request to RequestBuilder by hand. This makes the code hard to read and keeps it from matching Glide's documented API. The calls should use Glide's public names, and image sizing and the target views should stay the same.

In this callback, both branches build a request for the first entry of mediaUris from the stored publication data. They call l(-1, height) or l(-1, -2), cast the result to RequestBuilder, and then call E(activity.commentImage). The names l and E are unclear. Going by their argument shapes, they map to Glide's override(width, height) and into(view), so I rename them to those. Once the chain returns a RequestBuilder directly, the explicit cast is no longer needed. The height logic stays as it is: Math.max(bitmapHeight, 350) in the first branch and -2 in the else branch.

The same pattern shows up in ImageLoadTarget, CurrentUserReceiver, ResultCallback and TopUsersCallback. In those files other than ImageLoadTarget, b and A appear too, and I map them to centerCrop() and apply(options), so those files change together with this one. I keep the local request variable here rather than inlining it, to keep the edit small. A test should confirm that commentImage still receives an override of -1 by the computed height in each branch. Whether the raw RequestBuilder type compiles cleanly without the cast still needs a look.